Tests that need delayed main-thread work to run, such as the first-run onboarding prompt that appears 500 ms after Home opens, each define their own private helper. The helper moves the Robolectric main looper clock and then settles the app. HomeUnAuthTest and HostJobsTest duplicate this under different names. Tests should be able to let time pass through the shared app test driver instead, so the helpers and their imports can go.

Right now HomeUnAuthTest has a private pass(ms) and HostJobsTest has a private advance(ms). Each calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then app.settle(). The logic is identical and has only two names because two test classes each needed it. Any other test waiting on a delayed post would probably copy it a third time. The timing concern belongs with the app driver that AppTest exposes, next to settle() itself. So I'm having callers use app.settle(600) directly. I'm assuming settle gains an optional duration that advances the main looper before draining, and that part still needs checking or writing. I won't make a shared base-class method instead, because settle is already how every test waits, and one verb is clearer than two.

In HomeUnAuthTest that means replacing every pass(600), including the one in the account-deleted test. It also means dropping the Looper, shadowOf and Duration imports. HostJobsTest still uses shadowOf for started intents, so only Looper and Duration go there. The plain settle() with no argument has to keep its current behaviour. The existing tests should pin the half-second delay: onboarding is absent right after launch, appears after 600 ms, and stays gone after "Maybe later" even when more time passes.